Java callers of the minified player view still go through getters and setters, such as getBottomSheet() and setStopOnCollapse(...), for the bottom sheet behavior, the stop-on-collapse switch and the stop-audio callback. The goal is for Java code to read and assign these three as plain fields, the same way it already uses other Kotlin properties across the app.

Today BaseMinifiedPlayerView declares bottomSheet, stopOnCollapse and onStopAudioPlayerClicked as ordinary Kotlin vars. Kotlin compiles each one into a private field with a get/set pair, so Java sees only those methods. Other classes that change alongside this one annotate their properties with @JvmField, for example TTSAudioService's player references and the new model and holder objects. So the Java side is probably moving to direct field access, and this class has to match. None of the three properties has a custom accessor, is lateinit or is private, so exposing them as public fields changes nothing for Kotlin callers.

I'm annotating only these three and leaving audioType, pendingJob, onPlayerExpanded and onPlayerCollapsed alone. The lateinit deviceHelper is already a public field. I still need to check every Java caller of the three properties and switch it from getBottomSheet(), setStopOnCollapse(...) and the rest to field access, or it won't compile. Subclasses in Java that override or call these accessors also need a look. A compile-level check that Java can assign bottomSheet and stopOnCollapse directly, and that the collapse handling still stops audio when stopOnCollapse is true, is enough.